Hair volume ignores the masks it is offered. When the model result arrives, it reads a cached session hair mask, and if nothing is cached it builds its blur from nothing and crashes. The tool should make the shared segmentation mask from the offered result and show its panel. When no mask can be made, it should say the tool is not available and close, as the hair studio does.

In ImportPhotoJob's body, the HairVolumePresenter branch sets maskedBitmap from session.hairMask and calls buildMask. It never looks at the offered result. So when nothing is cached there is no mask, and buildMask's own comment says a missing shared mask leads to a !! that throws. The radius code also dereferences originalMask!!, and nothing in this path sets it. The fix is to send the result to a new suspend loadMask on the presenter. It segments the result against sourceBitmap, stores the mask in the session, and then shows the panel. On null it shows the "not available" title and closes. The session field becomes segmentationMask, so the temperature branch and the studio and temperature presenters all switch to that name.

The cached path in the presenter should go through the same showMask, so the progress, placeholder, controls and binding all happen the same way. The radius should use sourceBitmap's height so originalMask can go. A test should check both outcomes: no mask gives "Not available", and a preset segmentationMask gives a working panel whose slider sets the level.